The model classes that talk to the backend build their OkGo requests through stacks of nested casts to the raw GetRequest and PostRequest types, one cast per chained call. These chains are hard to read and easy to break when a header or parameter is added. Because the request types are raw, the compiler cannot check that a request's response type matches the callback it is executed with. I want these calls written as plain fluent chains, typed against the callback's response where that is possible. Every request must keep exactly the same URL, headers, parameters and cache mode.

Today getUserInfo and the two profile update methods in UserInfoModleImpl build their requests by wrapping each builder step in a cast. There are three casts for the GET and four for each POST. The same pattern appears in the video, teacher, version and STS token code. Each cast goes to the raw GetRequest or PostRequest, so the generic response type is thrown away. The call to execute(callBack) is then checked against a raw request, and the compiler cannot tell whether DataCallBack<User> fits what the request will deliver. The casts make a four-call chain look like eight nested expressions.

The cleaner fix is to give OkGo.get an explicit type witness of DataResponse of the payload, for example DataResponse<User> for getUserInfo. The builder then keeps its generic type through headers, params and cacheMode, with no casts needed. I would rather do this than keep the casts and parameterize them: the casts are the noise I want gone, and the witness says what the callback expects. This probably relies on DataCallBack being a callback over DataResponse of its type argument, which I need to confirm before writing the witness. The same form applies in VideoModleImpl, TeacherModle, VersionModleImpl and StsTokenProvider, each with its own payload type. I apply it there too, so the codebase uses one style, and drop the GetRequest and PostRequest imports that become unused.

For the POST calls to /api/profile/update, I only remove the casts and add no witness. Type inference on a bare OkGo.post in the middle of a chain probably gives Object. I still need to check that execute accepts the callback those update methods receive without an error, and whether a witness is worth adding there as well. In VideoModleImpl the callbacks are raw DataCallBack, which should be accepted as before.

The calls must keep their behaviour. The same endpoint, the token and User-Group headers, the same params, and REQUEST_FAILED_READ_CACHE or NO_CACHE each keep their current place in the chain. A test should capture the outgoing request for getUserInfo and for a profile update and assert the URL, both headers and the cache mode. The compile should also show no unchecked or raw-type warnings at these call sites.